The room panel tests around the audience, noble and manager lists can pass for the wrong reason. They wait for a nickname to appear anywhere in the room, and the same names also show up in chat rows and on other pages of the lists pager. So a test can move on before its own tab has loaded. The test class also still carries a leftover debugging test that only prints view positions and asserts nothing. Each list test should wait on the tab it opened. The debug test should be gone, and going live as a host should read the same in every room test.

Right now the "在线", "贵族" and "管理" tests click a tab in the lists panel and then wait on Screens.shows(room, name). That asks whether the name is visible anywhere in the whole room activity. "小明" and "小红" are ordinary users who also reach the chat list. The lists panel is a ViewPager, so neighbouring pages can hold the same names. The online test then reaches into audience_pullToLv and clicks getChildAt(0). If the wait ended because "小明" appeared in chat, that child may not exist yet, and the click or the later dialog assertion fails in a way that points nowhere useful. The manager test is weaker still. Its condition on "管理员1" and "小红" could be met by text that has nothing to do with the manager tab.

My fix is to scope each wait to the view that backs the tab. I locate RoomAudienceView, NobleListView and RoomManagerView inside the lists panel with InRoom.find, which probably looks up a descendant by class. Then I wait until that view isShown() and Screens.find(view, name) returns something. The isShown() check matters because a ViewPager keeps off-screen pages attached. Finding the text inside the right view alone would not prove the tab actually switched. The audience ListView should also be taken from the online view rather than from lists, so the click lands in that tab's list. I prefer this to just lengthening the wait or matching more specific text, because the false match comes from where the test looks, not from how long it waits.

The zzDebug test walks a set of ids, prints each view's class, location, size and visibility, and asserts nothing. It also idles for a fixed 1500 ms, which slows the suite for no benefit. It is a leftover from chasing a layout question, so I drop it.

theHostOpensHerTreasureBoxFromItsIcon repeats a long setup: log in, grant CAMERA and RECORD_AUDIO, hand Robolectric a binder for ReportService, start the normal live flow from the host screen, press prepare_start_btn, wait for the prepare activity to finish, and take the next activity. The same block sits in RoomEffectsTest and RoomGameTest. GoLiveScreenTest has a private prepare helper covering the first half. I move it into InRoom, which already builds the viewer's room and waits for rows. I split it in two: prepare(user, password) returns the RoomLivePrepareActivity, because GoLiveScreenTest needs to stop there, and goLive(user, password) presses start and returns the RoomLiveActivity. The comment explaining why the service binder must be supplied moves along with it.

Other files change too. RoomEffectsTest, RoomGameTest and GoLiveScreenTest switch to the shared helpers and lose their now-unused imports: Manifest, ComponentName, ReportService, the prepare presenter and activity, Robolectric, RuntimeEnvironment, and FragmentActivity or Shadows where nothing else uses them. In this class, Robolectric, RuntimeEnvironment and the prepare classes go away. The three list view types become new imports. FragmentActivity and Shadows stay, since other tests here still use them, for example the VIPActivity start check.

The tests themselves pin the behaviour down. Each list test must pass only once its own tab shows the expected names, so a name that appears only in chat no longer satisfies it. The online test should still open UserInfoArchivesDialog from the first audience row. The noble test should still start VIPActivity from noble_open. The host tests should reach the same live screen as before, and the treasure box test should still find the "主播美美" row and open HostBoxView.